Three board bugs need fixing. A new game started from the solution view is not treated as in progress, so exiting does not save it. Board generation can leave a stale cell. One wrong column sum also marks correct row digits as errors.

Starting a new game from the solution view calls newGame, resets showingSolution and switches to STATE_BOARD, but it never sets started. Exit therefore does not save that game, and the menu does not see it as in progress. Setting started in that branch fixes it. The menu's own handling of started also needs a look: once no game is running, its selection should not rest on the hidden Continue item. In the generator, the branch that avoids a vertical run of a single cell moves j forward without clearing cellData[i][j]. That probably leaves a value from an earlier layout in the skipped cell, so I zero it there.

The error check negates marks to flag wrong digits. The loop runs in row-major order, so a column clue in an earlier row can negate marks in a later row's run before that row's sum is read. The row then adds negative values, gets a wrong total and flags correct digits. I considered reordering the passes, but summing Math.abs(marks[row][col]) is simpler and does not depend on visit order. I also need to update the comment about order. A test should write a wrong digit into a column of a correct 3x3 block. It should check that only that column's cells are negated and that the other digits of the crossed row stay positive.